The view binding classes, such as ItemWarrantyBinding, wrap every child view lookup in an explicit cast to the field's type. This clutters each binding and repeats the type on both sides. The casts should go from all binding classes, with binding behaviour unchanged.

Right now each lookup in bind, like the ones for titleText, valueText and periodText, calls ViewBindings.findChildViewById(rootView, id) and casts the result to TextView before the null check that breaks out of missingId. The lookup helper is probably generic over its return type, inferred from the assignment target, or it is being made so alongside this work. That needs a check, because without it none of the bindings will compile once the casts are gone. If it holds, the casts add nothing. I'm dropping them in every binding class together: ItemWarrantyBinding, FragmentDashboardinfoBinding, FunctionCouponReceiveBinding, FragmentFunctionFrameBinding and the rest. That keeps the classes uniform rather than half cast and half not.

Behaviour should not change. The compiler still inserts a check at the assignment, so a view of the wrong type with a given ID still fails there. That keeps the existing comment about codeInput needing to be an EditText accurate. A missing ID still yields null and breaks to missingId. A test should pin down three cases: bind succeeds on a well-formed layout, a missing ID still takes the missingId path, and a mismatched view type still throws a ClassCastException.